Number formatting only switches to Western (English) digits when the device locale is exactly ar-AR. Users on other Arabic locales, such as ar-SA or ar-EG, get Arabic-Indic digits and separators, which is inconsistent. Any Arabic locale, whatever its region, should show English digits.

In NumberUtil, three formatting paths each read Locale.getDefault() and compare it against Locale("ar", "AR"). The first uses an if, the second an inline if, and the third a when on the whole locale. Only the exact ar-AR match falls back to Locale.ENGLISH. A comment even says other Arabic locales deliberately keep their own digits. That policy is the bug, because real Arabic users are almost never on "AR", which is Argentina's region code. I'll compare locale.language against "ar" in all three places, switch the when to key on the language string, and update the comment. Helper-level refactoring isn't needed for this.

Comparing by language also matches locales that carry a script or variant, such as ar-EG with a variant, which equality against Locale("ar", "AR") never did. Tests should set the default locale to ar-SA, ar-EG and ar-AR and expect ASCII digits and English separators. A non-Arabic locale like de-DE should keep its own grouping.